The code checks parameters for null through an unclear helper, zd.b_2.k, in CancelActorHandler and in many other classes. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime null-check so the intent is obvious, and behaviour should stay the same.

In CancelActorHandler.i, the message is cast to p_2 and the cause to Throwable. The message is then passed through zd.b_2.k(storeMessage, "msg") before the instanceof UpdateMessage branch. The name b_2.k says nothing about its purpose. The call sites make it look like a parameter null assertion that takes the argument name, and the same helper appears throughout the codebase. I want every call site to use the standard Kotlin runtime helper, Intrinsics.checkNotNullParameter, with the same value and the same name string. I don't want to wrap or rename the opaque helper, because that keeps a second way of doing the same thing. Probably there are no other callers of b_2.k once this is done, though that still needs a look before anything is deleted.

Here I only swap the call and add the kotlin.jvm.internal.Intrinsics import. The "msg" label stays as it is. I also need to check that the exception type and message text of b_2.k match checkNotNullParameter, since callers or tests might depend on them. A test should pass a null message into i and assert that it fails at the parameter check. A second test should confirm that UpdateMessage handling is unchanged.